The test sources still carry redundant casts and unused imports. One example is casting a freshly built EntityPlayerMP to Player before passing it to PacketHandler.onPacketData. These clutter the tests and raise compiler or IDE warnings. The tests should read cleanly and stay warning-free, with unchanged behaviour.

In RenderersTest, each packet collected in PacketDispatcher.sentToClients is replayed through new PacketHandler().onPacketData. The third argument is a new EntityPlayerMP wrapped in an explicit (Player) cast, and that cast is the only reason cpw.mods.fml.common.network.Player is imported. EntityPlayerMP probably already implements or extends Player in this test setup, so the cast is an upcast the compiler flags as redundant. I'll drop the cast and then the import, since nothing else in the file seems to use it.

The same pattern appears in PacketTileTest and should get the same fix. I'm also clearing other leftovers: an unused TileEnergyRestrictor import, an unused IToolWrench import, and casts on OreDictionary results and itemWrench. None of this should change runtime behaviour. The existing assertions, such as copy.mode being 1 and the render liquid matching waterStill, must keep passing unchanged, and the files must still compile without the removed imports.